In PersonalMerchantFragment, the helper that opens the "如何提升降费特惠额度" web page takes its merchant number through a parameter just called `s`. That tells a reader nothing about what the value is. Give it a descriptive name so the query it builds is easy to follow. Behaviour must stay exactly the same.

`goPromoteQuota` builds the AdvanceQuota web URL from ApiConstants.REPORT_APP_URL plus the X-Token, X-App-Version and X-Client-OS query parameters. It then appends "merNo=" followed by its single String argument and routes the URL to CommonWebviewActivity. The comment above it already says the last parameter is merNo, yet the argument is named `s`. A reader has to connect the comment and the query key to work out what callers pass in.

I'll rename the parameter to `merNo` and use that name where the query string is concatenated. That way the parameter name, the query key and the comment all say the same thing. The method stays private and its callers pass the argument by position, so only this method needs to change. The built URL, the route and the title are identical, so no new test is needed. A check that the generated URL still ends with merNo= and the value passed in would cover it.